When the receivables-outflow report (RptSaidaReceb) fails while loading its data, the progress dialog stays on screen because the error escapes before anything closes it. The jasper resource stream is also never closed after filling. The dialog should always go away, and the stream should always be released.

Right now the method calls getRelatorio() outside the existing try block. If that throws a RuntimeException, it propagates straight out and this.progress is never disposed, so the user is left with a frozen progress window. I want to keep the current behaviour of letting the exception escape, because callers may rely on it, and only make sure the dialog is disposed first. So I catch RuntimeException around that single call, dispose the progress dialog and rethrow. I'm not widening the outer try, because that would fold data-loading failures into the same handling as fill failures. The comment needs to say that the exception escapes once the dialog has been disposed.

Separately, the InputStream from getResourceAsStream for /rpt/saidareceb.jasper is never closed. I wrap fillReport in try/finally and close the stream there, guarding against null since the resource may be missing. I leave the null-visualizar unboxing behaviour as it is. A test should check that the progress dialog is disposed and the same exception still reaches the caller when getRelatorio throws.